In the data capture form, tapping Register while online always marks the data as sent and disables the form for good, even when the post fails. The user then cannot resend. Only a post that gets an answer should close the form, so a failed one can be retried.

Right now the online branch calls postStringWithParamsSync on the WebServiceController, ignores what comes back, restores the button's alpha on the UI thread, logs the analytics event and then calls exit(true) unconditionally. So a timeout or server error looks the same as success: the form is locked and no reminder is kept. The offline branch already handles this better by re-enabling the button and leaving the form open, and a failed post should behave the same way.

I keep the result of the post and call exit(true) only when it is non-null. This assumes the sync call returns null on failure. That is probably what the Volley-backed implementation does, but I still need to check it, along with any change it needs elsewhere. I leave the button reset and the analytics event as they are. A test should check that a null response keeps the form open and that a non-null response exits with true.